The memory-mapped key-value store class has fallen out of step with the lock, mapped-file, metadata and value-writing code it depends on, and no longer builds against them. It still uses the old lock session, the old process-lock property, the old page-size accessor, the old way of growing the file, the old value writer and the old byte-wrapping helper. Bring the store back in line so it builds and behaves as before: opening, growing, shrinking, rewriting and reading entries must keep working. Keep the file format the same, V1_1 entries readable in exactly their counted size, so that data already on disk stays readable.

Right now `runSession` builds its default session from `vs.processLock.beginSession()`. `open()` assigns `processLock.currentLock`, compares the mapping against `MappedBuffer.pageSize`, and grows the file with `mapFile.flush(offset, length)` before mapping with `map(0, mapSize)`. Entries are written through `ValueWriter.writeValue(buffer, k, v)`, and entries are read back from a `wrap(content)` cursor. All of these lean on members whose shapes have changed underneath the store. `MixedLockSession` now wraps a `LockManager` and is itself a `LockManager.LockSession`. It exposes `reopenStack()` for the thread-lock stack and `acquireStack()` for the process stack, and it reads `currentThreadLock` lazily.

So I'll build the session directly as `MixedLockSession(vs.processLock)` and assign `currentThreadLock` in `open()`. The order matters here. The process stack is a lazy `LockStackImpl(session.currentThreadLock)`, so `open()` has to set `currentThreadLock` to the file or no-op coordinator before it calls `s.acquireStack()`. If the stack were touched earlier, it would capture whatever lock was there before. The no-op provider is now reached through `LockProvider.LockProviderCompanion.NO_OP`, and the page size through `MappedBuffer.getPageSize()`. The top-level helpers come through their file classes: `MapFilesKt.openMapFile` and `ByteBuffersKt.wrap(content, 0, content.size)`, with the explicit offset and length that `wrap` now takes.

Growing the file is the part I want to get right rather than just rename. Both the initial sizing in `open()` and the extension in `ensureCapacity` currently call `flush` to extend the file before mapping the larger region. The mapped-file API now has `allocate(offset, length, …)`, and that is the call that states the intent. I'll pass `true` for the third argument in both places. The mapping call should also say whether it is writable, so I'll pass `!mapFile.isReadOnlyFlag` rather than assume writable. The page rounding and the shrink rule stay as they are. An initial size below one page still rounds up to whole pages. A non-positive initial size still throws `IllegalArgumentException`, which `runSession` does not catch. Shrinking still halves a mapping of at least four pages when at most a quarter of it is used.

When a fresh file is initialised, the block writes freshness, the limit `INITIAL_BLKV_OFFSET` and the capacity into the buffer. It then builds a `MetaInfo` from only freshness and size, leaving protocol and limit to defaults. I'll construct it with all four values, `ProtocolVersion.V1_1`, the freshness, `INITIAL_BLKV_OFFSET` and the capacity, so the in-memory meta matches the bytes just written. That way it doesn't depend on what the defaults happen to be.

Writing goes through `ValueWriter`'s `writeKV` extension on the cursor, both in the incremental append path and in the full rewrite. The append path reserves `BlkvSizeCalculator.kvPairSize(updatedPairs)` bytes first. If the writer emitted more or fewer bytes than that count, `meta.limit` and later reads would drift. I'll also expose the companion's `instances` map as a `@JvmField` so Java callers and tests can reach it, the same style used for the shared maps in `BLPrefManager`. Which callers actually need it still wants a look.

A test should write a mix of values with `writeKV` into a buffer sized by `kvPairSize` and assert nothing remains. The mix should include non-ASCII strings, ints, string arrays, maps and nulls. Then it should read everything back through the V1_1 reader and get the same keys and values in order. Beyond that, I'd check opening a new file, growing it past its size and reopening it, to confirm that the allocation and the explicit meta agree.